The component provider builds the wrong class for one debug-menu slot. Index 36 creates an app.debugmenu.ContactRouter, and the typed accessor for that slot expects the same class. Code that depends on this slot needs the debug-menu log item formatter instead. The slot should hand out that formatter so the debug menu gets the object it needs.

In ComponentProvider's creation switch, index 36 builds app.debugmenu.ContactRouter() with no dependencies. The ApplicationComponent extension contactRouterProvider reads that slot through functionsRepositoryProvider and casts it with typed<app.debugmenu.ContactRouter>(). The consumers of this slot need app.debugmenu.LogItemFormatter. Because the typed cast and the created object have to agree, I must change both places together. If I change only one, the cast fails or a consumer receives the wrong type at runtime. The accessor names here are odd: contactRouterProvider is read through functionsRepositoryProvider. That mapping is unclear to me, so I leave it alone.

I am not renaming the accessor. It stays contactRouterProvider, which keeps every call site compiling with no other edits, even though the name no longer matches the type. Before relying on that, I should check that the existing callers of contactRouterProvider actually expect a LogItemFormatter and that nothing still wants a ContactRouter from this slot. I should also confirm that LogItemFormatter has a no-argument constructor like the old class. A test should resolve slot 36 through contactRouterProvider and assert that it yields a LogItemFormatter instance without a cast failure.